The session-name constants in CiplContainer are called mSessionStr_Ex1 and mSessionStr_Ex2. These names say nothing about what each session is for. The first is the record session and the second is the get-thumbnail session, and readers have to look that up every time. The thumbnail code in MainActivity and the playback code in PlaybackActivity and PlaybackControl should refer to these sessions by names that state their purpose. The session strings and behaviour must stay exactly as they are today.

In MainActivity, the thumbnail flow gets its session through mCiplContainer.getSession(CiplContainer.mSessionStr_Ex2) in several places. It does this when resetting state, in notifyTNTask, before openSource when attaching mTNInitEndListener and mThumbnailListener, and when sending "thumbnail bmp 0" through mCiplMgr.execute. The constant holds "GetThumbnailSession", which is the same name createGTNSession uses. Nothing in the name Ex2 ties it to get-thumbnail, though. Ex1 is worse, because its value is "ThumbnailSession" even though it is the record session. That makes it easy to mix the two up when wiring listeners.

I'm renaming the constants to mRecordSessionStr and mGTNSessionStr in CiplContainer and updating every reference. I'm not changing their string values. That would change the names sent to mCiplMgr.createSession, destroySession and execute, and other code may depend on those strings. The misleading "ThumbnailSession" value therefore stays. Only the Java identifiers and the class comment change.

The constants are public static, so every user has to move in the same step or the build breaks. In this file that means the four MainActivity uses of Ex2. Elsewhere it means the Ex1 uses in PlaybackActivity and PlaybackControl, plus the create and destroy methods and log lines in CiplContainer. The compiler catches any missed reference. Still, I should grep for the old names, including in strings or reflection, since those would fail quietly. No behaviour changes, so the existing thumbnail and record-playback paths act as the test. A thumbnail request should still reach the GetThumbnailSession listeners and produce a bitmap. Record playback should still bind to ThumbnailSession.